The data-binding classes look up their fragment layouts through a separate `app.binding.Layout` holder rather than the app's generated resource class. These IDs should come from the app's own R class, so the bindings stay in step with the real layout resources and we don't keep a parallel table of IDs.

Right now SnLoadingBinding.inflate passes Layout.fragment_sn_loading into inflateInternal, with a null parent, attachToParent false and the default DataBindingComponent. The same pattern repeats across the other bindings: shop, login, app feed, Instagram name entry, profile content, user feed, collections tab, feed tab and profile edit. Each one imports app.binding.Layout. That holder is a second source of layout IDs, and it can drift from what aapt generates. The fix is to reference R.layout.fragment_sn_loading from com.norvero.movee.R directly. I'm not adding an alias or keeping Layout around as a shim, because that would just preserve the duplication.

The inflate behaviour otherwise stays the same. The root is still detached and the caller still attaches it. Every binding that imports Layout has to switch in the same pass, including the javadoc in FragmentTabBinding that names the old holder. Whether Layout itself can then be deleted, and whether anything else uses it, still needs a look. A test should inflate each binding and confirm the root view matches its layout.